UrlPinger still works with the project's own request and response wrapper types, even though the client is an OkHttp client. It should work directly with OkHttp's request and response types. Then the ping path uses one HTTP model and the extra wrapper layer can be dropped.

Right now UrlPinger builds its request with RequestBuilder and holds the result as runtime.HttpRequest. It passes that, together with an okhttp3.OkHttpClient, into HttpCall and gets back an http.HttpResponse. The client is already OkHttp, so the wrapper types only sit between the builder and the call and add a layer of translation. I switch the local types to okhttp3.Request and okhttp3.Response. I keep the rest of the flow as it is: failure to build still sets hasFailed to TRUE and returns UnitValue.INSTANCE, timing still starts after build(), and a non-success status still turns into an IOException so it is counted as failed.

This only compiles if RequestBuilder.build() returns an OkHttp Request and HttpCall takes a Request and its execute() returns a Response. Both need to change in step, and any other users of the old wrapper types need a look. The response is probably closed through Closeables, so I need to check that still works with okhttp3.Response. A test should pin down that success, non-success status and IOException each set the success or failure state correctly, and that elapsed time is still recorded.